The camera builder can only be driven through one-letter methods: the same `a` name registers the params provider, adds every component and builds the camera, while `b`, `d` and `f` switch options. Every screen that assembles a camera is hard to read and easy to get wrong, since you cannot tell from a call whether it adds a node or replaces the provider. The builder should expose descriptive method names for each of these operations, and every call site that assembles a camera should use them. Camera behaviour and component order must stay exactly as they are.

In `SimpleCameraViewModel`, the camera setup builds an `MTCamera.Builder` and makes a long series of calls on it. Every call is named `a` except one `f` call just before the build. `a(paramsProvider)` registers the params provider. `a(...)` with a component adds the preview component, `cameraInput`, the camera callback, the focus components, the segment detector, the face detect manager, the optional extra component and the recorder pair. The no-argument `a()` produces the camera. `f(AppInitUtil.getCameraBuilderOption())` toggles a backend option, probably whether Camera2 is used. `configureEffects` adds the effect engine's render component and `effectRenderer` through `a` as well. Subclasses such as `AutoCameraViewModel` override `configureCamera` and use the same `a` for their own renderers and detectors.

The problem is that overloading hides intent. In `CameraPresenter`, `builder.a(mController)` looks like another node add, but it actually installs the params provider. The two `b(true)` and `d(true)` calls give no hint that they enable tap-to-focus and gestures. A reviewer can only see which overload runs by resolving argument types by hand. If a class ever satisfies more than one parameter type, a silent change in meaning is easy to miss.

I'm giving the builder real names. `setParamsProvider` replaces the provider overload, and `addNode` replaces the component overload. `setFocusOnTap` and `setGesturesEnabled` replace `b` and `d`, `setUseCamera2` replaces `f`, and `build` replaces the no-argument `a`. I considered keeping `a` and adding comments at each call site, since the file already explains ordering that way. That does nothing for overload ambiguity and needs redoing in every caller. Thin descriptive wrappers that leave the old methods in place would also work, but then both spellings stay usable and the confusing one lives on. A plain rename at the builder, with all callers moved over, is clearer.

Ordering is the edge case that matters. The existing comments say the preview component must be added before `cameraInput` is bound and added, because `createPreviewComponent` assigns `cameraInput`. They also say `configureEffects` must run before `initRtEffect`, and that `bindEffectInputs` depends on objects created by `configureEffects` and `configureCamera`. The rename must not move any call. The focus components are still added only when `focusMode` is nonzero. The extra component is still skipped when `createExtraComponent` returns null. The recorder components are still added only inside their existing branch. Calls on other types keep their current names, for example `recorder.a(recorderControllerComponent)` on the video recorder and `com.renvozo.library.l.f.g_2.b(45.0F)`, because they are not builder methods.

Every place that touches `MTCamera.Builder` has to move together, or the project won't compile. That includes the builder class itself, `SimpleCameraViewModel`, the `configureCamera` override in `AutoCameraViewModel`, and the helpers in `CameraPresenter`: `configureFocus`, `addPreview`, `addDefaultCallback` and `addRenderers`. Any other subclass or screen that assembles a camera probably needs the same treatment, and I still need to search the project for remaining one-letter builder calls. One point needs care in `CameraPresenter`: `mController` has to go through `setParamsProvider`, not `addNode`, so the meaning of the old overload is kept.

A test should pin down that the built camera ends up with the same params provider and the same nodes in the same order as before. It should also check that the flags set through the new setters reach the camera unchanged. A check that the null extra component and the zero `focusMode` paths still add nothing would catch a mistaken unconditional `addNode`.